The docs for the DXF export still refer to TargetCompassMap's "export tag" and "map.tag", a vague, generic name. The field holding the export coordinate type is getting a descriptive name, and the class comments here and in ExportDialogClickListener should use that name. Then a reader can find the field and know what it holds.

The class comment on DataTypeSelectionListener explains that, for the DXF export of TargetCompassMap (kind 10), the spinner position becomes the map's "export tag". The CRS warning shows only for position 2. ExportDialogClickListener's comment says map.tag picks the request code. "tag" says nothing about what it stores, which is the chosen export coordinate type. It probably also clashes with the generic tag idea Android views carry. The field is being renamed to exportCoordinateType elsewhere. I am updating these comments to match so the docs don't point at a name that no longer exists.

This is documentation only. The described behaviour stays the same: position mapping, the position-2 warning, and type 0 being the format chooser. I still need to check that every reader and writer of the old field is renamed in TargetCompassMap and in these listeners. A compile covers that. Beyond that, a test that selecting a position sets the export type and picks the expected request code would confirm nothing moved.